The floating overlay's ride time and distance readout depends on tangled helpers. It uses an unclear blocking query against a concrete database implementation class, a custom coroutine launcher, and a case inside a shared dispatch runnable. It should read the ride's meter entries through the database provider and update the overlay with ordinary coroutines, so the feature can be maintained and tested.

Right now `RideMetricsLoader` gets the metering DAO from `DatabaseProvider`. When the DAO exists, it casts `dao.database` to `MeteringDatabase_Impl` and runs `performBlocking` with a `QueryFunction(engagementId, 3)`, then casts the result to `RideRecord?`. The meaning of that argument `3` is unclear. Distance comes from `findRideByEngagementId`. The view update goes through `CoroutineLauncher.launch` with `CoroutineDispatchers.main`. The once-a-second driver lives as case 9 of `DispatchRunnable`, which casts its target to `FloatingIconService`.

I'll ask `DatabaseProvider` directly for the first meter entry, which feeds the elapsed time, and the last one, which carries the distance. I'll keep the null-DAO guard so time stays 0 when there is no DAO. The missing-or-zero timestamp rule and the 0.0 distance fallback stay as they are. The view update becomes a plain `launch(Dispatchers.Main)` from the coroutine scope the loader runs in, and the constructor drops its trailing argument.

The per-second loop moves into the service as its own runnable. Case 9, and the `DispatchRunnable` imports it needed, go away. Queries still run on the caller's IO thread, and only the text updates hop to main.

Tests should pin down four things. Time is 0 with no DAO or no timestamp. Distance is 0.0 with no last entry. Distance comes from the last entry. The container is visible only for status 2.